Orbit hazards that are anchored to a moving position still have their hit check centred on the fixed x, y, z. The damage sphere drifts away from where the hazard really is. Orbit collision should follow the same anchored centre that other hazard shapes use, so hits line up with what players see.

At present orbitPos(time) builds the orbiting point from the raw x, y, z fields, plus the rotating offset of radius a. In contains, the ORBIT case calls it without the anchorPos it is given, so anchoring is ignored there. The helpers ox, oy and oz take time and anchorPos and probably resolve the effective centre. I will use them here too, so the orbit centre follows the anchor the same way the other cases probably do.

The public orbitPos(time) stays as it is and delegates to a private overload with a null anchor. That keeps existing callers unchanged, and I still need to check that ox, oy and oz fall back to the stored coordinates when anchorPos is null. The orbit angle math is unchanged. A test should place an anchored ORBIT hazard and check that contains is true at the anchor-relative orbit point and false at the old fixed-origin point. A second test should check that a null anchor gives the same result as before.